When a member's street has no house number (for example just "Marienplatz"), creating the PDF forms from that member fails instead of producing the document. Numbers with a suffix such as "12a" are also not recognised as house numbers. The forms should always come out, with the street intact.

The form code splits `eintragItem.strasse` at spaces and treats the last part as the house number only if it is a pure integer (`-?\d+`). Any other last part sends it to the fallback branch, which always takes the last two parts as "number plus suffix". For a one-word street, `teile[teile.length - 2]` is out of bounds. For "Marienplatz 12a", the whole street is printed in the house number field at 162/85 and both parts are blanked, so the street probably ends up empty.

I widen the first test to a number followed by anything, so "12a" or "12-14" counts as the house number. The two-part case becomes its own condition: there must be at least two parts, and the second-to-last must be a pure number, as in "12 a". If neither condition holds, nothing is printed as a number and the street is left whole. An empty street also passes without error. A test should open a member with the street "Marienplatz", create the Arbeitsrechtsschutz PDF, and check that it contains "Marienplatz".